When a text message arrives in an open chat, its text turns up in the adapter's data, but nothing checks how the row is actually drawn. The row should show the message words on their own, with no empty tip or notice card around them, and the chat screen should stay usable and accept touches once the message appears.

Today the test in MessagesTest sends "see you at eight" from ac_10003 to ac_10001 with V2TIMMessageManager.sendAs. It then waits until the last bean in chat.mAdapter.getDataSource() reports that string from onGetDisplayString. That proves the data arrived, but not how it renders. A row could be inflated as a tip-style card with an empty title, or an overlay could cover the chat, and the test would still pass. So I want the test to check the rendered view.

I wait until StandInServerTest.withText finds the text under R.id.refresh_layout, because the list probably binds after a layout pass. Then I assert that the view is shown and is R.id.sms_TextView01, the normal text holder. From its grandparent I check that R.id.title_tv, the tip card's title, is not shown. Going up two levels assumes the row layout is nested that deep, and that still needs a look. Last, I call assertTouchable on the refresh layout's parent so the chat is known to stay interactive. I need to import assertFalse for this.